The link type nested in NativeData is named Link2, an unclear name that suggests a second variant when there is only one link concept. Parcel creators, parsers and renderers should refer to it by a plain, readable name so the code reads clearly.

Right now ResultDataParcelCreator declares a local of type NativeData.Link2 and, when its flag is set, builds one from two strings plus a list of NonProgressEventTracker entries. The same type runs through the sibling parcel creators, the JSON parsers (parseAd, parseAsset, parseText and the ClickParser pair casts) and the Kotlin click handlers. The numeric suffix carries no meaning, so I want the type itself called NativeData.Link and every reference to follow.

This is a rename only. The constructor arguments, the read order of the parcel fields and the tracker loop all stay exactly as they are, so the parcel layout does not change. I keep the local name link2 to keep the edit small. Since the type is used across many files, every one has to change together or the build breaks. The Kotlin handlers that read link.curl and link.trackers should keep those reads unchanged. No new test is needed, though an existing parcel round-trip test should still pass.